Each Audio activity's track-info callback implements its own listener interface: PlaylistFetcher, MetadataLoadTask, PlaylistRequest, ShoutcastFetcher and others, all with different method names. One of them, for Audio629457, still expects playlist data. It should take the same stream info as the rest, so one loader can serve every activity.

Today Audio629457$16 implements PlaylistFetcher.PlaylistLoadListener. Its onLoaded(PlaylistData) passes the item and data to this$0.showTrackInfo. The sibling activities are moving to one shared listener contract. Its success method is onInfoLoaded and takes a ShoutcastInfo, and its failure method is onError. So this class has to implement StreamInfoLoader.FetchListener and rename its success callback to onInfoLoaded(ShoutcastInfo). The class Javadoc should say stream info rather than playlist data. I keep the parameter name playlistData so the edit stays small.

The showTrackInfo call itself stays as it is. Audio629457.showTrackInfo probably still takes PlaylistData, though, and needs a look so it accepts ShoutcastInfo. This class has no onError override in what I am editing, so I need to check that the new interface is fully implemented here. The siblings store the message only for codes -3 and -1. A test should check that onInfoLoaded forwards the same item and info object to showTrackInfo.